When the UC SDK reports an init failure or a cancelled or failed login, the runtime activity shows nothing and the user is left stuck with no feedback. Those errors should reach the user as a toast carrying the SDK's message, just as a login against an unreachable server already does. The tests should cover both cases.

Right now the HSSDK init receiver only logs the message in its event-2 handler, and the login receiver's event-5 handler only logs too. The AliLackActivityException path just prints a stack trace. None of these ever call a listener, so the activity never learns about the failure and cannot show a toast. The fix is to forward each of these to the callback that is already waiting. Init failures go to initListener.onFailture. Login failures go to pSwitchCallback or pLoginCallback depending on isSwitchAccount. Keeping the init receiver in a field lets onDestroy unregister it alongside the login receiver.

I also reset isSwitchAccount after a successful switch, so a later ordinary login failure is not sent to the switch callback. In the activity tests I want to fire events through UCGameSdk.defaultSdk().send: event 2 with "init failed" right after setup, and event 5 with "cancel" in the server-down test. Each should assert that the latest toast shows exactly that text. That test gets renamed to cover the cancel case as well.